The microphone volume reported through the callback is computed over the whole buffer, so stale or zeroed samples past what was actually read skew the level. A failed read also still reports a volume. Separately, when the AudioRecord fails to initialize, the start path throws but leaves the recorder unreleased. Volume should reflect only real samples, and failed setup should not hold onto the recorder.

Today `read` calls `audioRecord.read(data, 0, size)` and then passes the entire `data` array to `calculateVolume`. The existing comment even admits the volume ignores `len`. So when a read returns fewer samples than the array holds, leftovers from an earlier buffer or zero padding get mixed into the level. When `len` is zero or a negative error code, a volume is still reported. My plan is to report volume only when `len > 0`, using a copy truncated to `len` via `Arrays.copyOf`. Changing `calculateVolume` to take a length would avoid the copy, but I'm not sure who else calls it, so copying is the smaller change. `onPcmtoMp3(data, len)` already receives `len`, and `read` still returns it unchanged.

In the start path, the `getState() != STATE_INITIALIZED` check throws `ClientException` without releasing the native recorder. I'll call `audioRecord.release()` before throwing. Tests should check that a short read computes volume from only the first `len` samples, that a non-positive `len` fires no callback, and that an init failure releases the recorder and still throws `AUDIO_RECORD_INIT_FAILED`.